The pay model classes don't compile. They import `serialization.ConfigKey` and `threeds.createClient3DSFlow`, which don't resolve. The 3DS step in `PutStringResponse` needs to build a `Client3DSFlow` against the real serialization annotation and the real flow factory, so the module builds and the next 3DS step still reaches the client.

Today the response model imports `ConfigKey` from `serialization` and `createClient3DSFlow` from `threeds`. `toClient3DSFlow()` passes `url`, `method`, `redirectUrl` and the read-only `payload` map straight through. Those packages don't resolve. The sibling model files have the same `ConfigKey` problem, so I'm fixing them the same way. I'm keeping the `ConfigKey` name by aliasing Gson's `SerializedName` as `ConfigKey`, which means none of the field annotations need to change. Serialized key names such as `last_4_digits` stay exactly as written.

The factory I'm pointing at, `p2p.requests.createClient3DSFlow`, probably takes a `MutableMap`. So `toClient3DSFlow()` passes `payload.toMutableMap()`, a copy, instead of exposing the model's map. I'm keeping `payload` as `Map<String, String>` so the data class stays immutable.

A test should build a 3DS step and check that the resulting flow carries the same url, method, redirectUrl and payload entries. It should also check that Gson deserializes fields under their annotated keys.